Every setter on the payment and SDK-params builders carries a `@JvmName` annotation that just repeats the function's own name. This adds clutter and suggests a renaming that never happens. Clean the builders up without changing the method names that Java or Kotlin callers use.

Right now each fluent setter in `BasePaymentBuilder` (such as `setFXRateId`, `setName`, `setEmail`, `setUserAddress` and `setCustomerNote`) has a `@JvmName` whose string matches the Kotlin function name. The same pattern runs through the card, loyalty, digital, QR, buy-now-pay-later, direct-debit, transaction-result and `PGWSDKParamsBuilder` setters. With no property named the same way forcing a clash, the JVM method name would already be identical. So the annotation does nothing, and it makes readers look for a reason that doesn't exist.

Removing it from every builder at once keeps the style consistent, rather than leaving a mix. The bodies stay the same, including the null-ignoring behaviour in `setType`, `setClientId` and `setLocale`, and the generic `this as T` returns. The thing to verify is that the compiled signatures do not move. A binary-compatibility check, or Java call sites that chain these setters, should still compile and link. Other builders in the project probably still carry the same annotation and need a look.